The dialog that warns a new user their membership is about to expire looks up the active child through RequestParamBuilder. That lookup belongs with the child-info database manager, and other screens are also moving their child lookups there. This dialog should do the same so child data is read in one consistent place.

Right now NewUserWillExpireDialog gets the GreenChildEntity by calling findActiveChild on RequestParamBuilder.getInstance(). It passes the utag from TokenPrefs. When a child is found, the dialog fills in the avatar and name. When none is found, it keeps the default avatar and the layout text. Other screens such as HistoryGameActivity and TodayChildRenInfoDialog now route child queries through ChildInfoDbManager instead of RequestParamBuilder. To match them, I swap the import and call ChildInfoDbManager.getInstance().findActiveChild with the same utag argument. The null check and the rest of the view setup stay as they are.

I still need to confirm that ChildInfoDbManager exposes findActiveChild with this signature and the same return type. I also need to confirm it resolves the active child the same way RequestParamBuilder did for a given utag, including returning null when there is no active child. A test should check two cases: an active child fills the header, and with no active child the default avatar and the layout's name text remain.